ApiClient's per-endpoint methods such as requestCouponInfo and requestItemInfo are being folded into a small set of generic numbered request methods. This cart-collect fragment still calls the old names. It needs to call the new methods so the project builds, while coupon and item lookups keep working as they do now.

At present, fetchCouponDetail passes an anonymous ResultSubscriber to ApiClient.getInstance().requestCouponInfo. fetchItemDetail does the same with requestItemInfo. Every caller of ApiClient is moving to the numbered entry points. AlibcCartActivity makes the same two lookups in fetchCouponInfo and fetchItemInfo, and there requestCouponInfo becomes request2 and requestItemInfo becomes request3. I use that same mapping here so the two cart screens stay consistent. I could keep the old names as thin aliases inside ApiClient, but every other caller is being renamed in the same pass, and aliases would leave two names for one call.

Only the method name changes. The subscriber and its callbacks stay as they are. The trailing arguments (itemId/sessionId and uid/num) are not shown, so I still need to check that request2 and request3 take them in the same order and hit the same endpoints. A test should confirm that the coupon path calls request2, that the item path calls request3, and that onNext still gets the same response string.